The shared app executor is awkward to use and hard to maintain. Calling `submit` on it gives back a plain `Future`, so callers that want the app's future type (with `transform`, `getOrNull`, `isFailed` and similar) must cast the result. The class also depends on forwarding hooks and Guava helpers with unclear one-letter names such as `a()`, `b()` and `Futures.a`. That makes it hard to tell what is forwarded where, and it does not line up with the usual forwarding-executor API.

Every `submit` overload should hand back the app's own future type directly, with no casts. Task submission should otherwise behave as it does now.

Right now `OneTodayExecutorServiceImpl` overrides a protected `a()` that returns the delegate, plus `b()` and `c()` that just return `a()`. Its three `submit` overloads are declared to return `Future`. Separate overrides named `a(Runnable, Object)`, `b(Runnable)` and `b(Callable)` call those `submit` methods and cast the result to `OneTodayFuture`. The real work happens in `submitTask`, which calls `delegate.b(...)` and wraps the result with `ForwardingOneTodayFuture.wrap`. `submitAll` builds its list with `Futures.a`. The names don't say what they do, and the public `submit` signatures hide the type callers actually get.

I want to override the standard `delegate()` hook and declare each `submit` overload with a covariant return of `OneTodayFuture`. Once `submit` itself returns the right type, these all become dead weight:
- the cast-only wrappers `a`/`b`,
- the `b()`/`c()` overrides,
- the `ExecutorService` and `Future` imports.

I could keep the one-letter wrappers and just tighten their return types. But then there would still be two parallel sets of entry points that have to agree, and it is the public `submit` that callers and tests reach for. `submitAll` should use `Futures.allAsList`.

The recursion trap has to stay closed. `submit` forwards to `submitTask`, so `submitTask` must call `delegate.submit(...)` on the held delegate field, never `this.submit`. The comment above it still talks about `this.b`, and its wording probably deserves a look. `submit(Runnable, Object)` wraps `delegate.submit(runnable, object)` directly. The raw types on the overrides stay as they are. The `(OneTodayFuture<? extends T>)` cast in `submitAll` becomes redundant but harmless.

Other code has to move with this. The `OneTodayExecutorService` interface should redeclare the three `submit` overloads with `OneTodayFuture` returns, so code that holds the interface type benefits too. `ForwardingOneTodayFuture` has the same kind of unclear names to rename, for example its exception-mapping hook and its uses of `Futures`. Any other implementations or callers of the old names probably need updating as well.

A test should get the executor from the application's object graph. It should check these things:
- `executor.submit(callable)` is typed as a `OneTodayFuture` and its `transform` yields the mapped value.
- A failing `submitTask` reports `isFailed`, returns null from `getOrNull`, and exposes the same exception instance.
- `submitAll`-style aggregation fails when any input fails.
- Data retrieval through the executor still falls back from local to remote.